The old string helper, `codec.StringDecoder` with its `decode` method, is being retired in favour of one that lives under the `app` package. `SplashAdLoader` still calls the old helper everywhere, and so do several other ad classes (the Huawei splash ad, `AdPresenter`, `RewardAdController` and more). These calls build error log text, intent extra keys, app-id checks, JSON report keys and event names. Once the old helper is gone, these classes stop compiling. Every caller should move to the new helper, and the strings produced at runtime must stay exactly as they are today.

Right now `SplashAdLoader` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` every time it needs a literal string. That covers a lot of ground. It builds the log fragments around `code` and `error` in both `onError` callbacks, and the message passed to `cb.onError(-1, ...)` when no ad is available. It produces the two extra keys for `autoShow` and `adCode` on the intent that starts the splash activity. It supplies the two app ids that `reportAdEvent` compares against `SdkManager.getInstance().getAppId()`, every key put into the `JSONObject` report bodies, and the event names handed to `AdEventReporter.report`. So the class depends on that helper for almost all of its string content.

The helper is moving into the `app` namespace, next to packages like `app.ads5`, and its method is being renamed to match. With the old class removed, this file and every other caller break. The job is mechanical but wide. The import becomes `app.codec.StringDecryptor`, and each `decode` call becomes `decrypt`. The byte-array arguments stay exactly as they are, so each call site still yields the same string.

I could leave a thin `codec.StringDecoder` that forwards to the new class and migrate callers later. I'd rather not. That keeps two entry points alive, and new code would keep reaching for the old one. The call sites are uniform enough that updating them all at once is cheap. I also won't reshape any surrounding logic, such as the retry through `showAd(activity)` after the first attempt fails, or the reporting inside the `catch`. The goal is a pure rename with no behavioural change.

The parts most sensitive to this are the string values that are consumed elsewhere. The intent extra keys must still match whatever the splash activity reads back. That side probably goes through the same helper, but I still need to check it so both ends move together. The `reportAdEvent` guard returns early unless the app id equals one of two values. If the new method returned anything different for the same input, reporting would silently stop, so its signature and output must match the old `decode` one-for-one. The JSON keys and event names feed the reporting backend, and they must not drift either.

Beyond this file, the same swap is needed in the Huawei `SplashAd`, in `AdPresenter` (session id construction, event-type comparisons, report fields), in `RewardAdController`, and in any other file that still imports `codec.StringDecoder`. Before finishing I'll search the whole project for both the old import and bare `StringDecoder.decode` references, including any using fully qualified names. A single leftover would fail the build once the old class is deleted.

A test should pin down that the new helper returns identical strings to the old one for the inputs in use. After that, the observable outputs should stay fixed. The extra keys on the intent that `SplashAdLoader` launches must match what the activity reads. The `onError2` log text must keep the same structure around `code` and `error`. The JSON payloads passed to `AdEventReporter.report` must carry the same keys and event names. And the app-id early return in `reportAdEvent` must still let the expected ids through.